Several classes in the unnamed package have numbered names (VoiceDetailClickListener2, PhotoViewHolder2, AddFriendTask3 and others), so a reader can't tell from the name which screen each one serves. They should get descriptive names that say what they belong to. Behaviour must stay exactly the same.

In KFriendActionAdapter, every row's convertView gets a VoiceDetailClickListener2 built from the adapter and the row position. The class itself only holds the KFriendActionAdapter and the position. So it is really the click handler for a voice entry in the friend-action feed, and the "2" carries no meaning. I'll name it for its context, as FeedVoiceDetailClickListener. The same pattern applies elsewhere: the helpers used by PlayingFragment get a "Playing" prefix (PlayingPhotoRotateHandler, PlayingAddFriendTask, and so on), and PhotoViewHolder2 in KFriendAdapter becomes FriendPhotoViewHolder. A suffix scheme or merging the near-duplicates would be a bigger step, and I'm keeping this to pure renames.

Each rename touches the class declaration, its constructor, the import and every construction site. In this adapter that means the import and the setOnClickListener call. The seekBar reset right after it stays as it is. Other references to these classes still need a check, for example in other adapters or fragments. There is no behaviour to test. The real check is that the project compiles and that tapping a feed row still opens the voice detail.